The view binding classes, LoginPhoneValidationBinding among them, look up their child views through the helper class androidx.viewbinding.b and its method a(id, rootView). Those names say nothing about what the call does, so the bind methods are hard to read and review. The call also puts its arguments in the opposite order from the rest of the view-binding API. Every binding should instead use the library's public, named lookup, ViewBindings.findChildViewById(rootView, id). Which views are required, the order they are checked in, and which id a failed bind reports must all stay the same.

Right now LoginPhoneValidationBinding.bind walks a fixed sequence of ids inside a labeled block named missingId. For each id it assigns the id to the local variable, calls b.a(id, rootView), casts the result, and breaks out of the block as soon as a lookup returns null. The sequence runs from the container, field and progress bar, through the root cast to NestedScrollView, to the secondary button, spinner, subtitle, tag and title. Because it breaks early, only the first missing id is reported. The only problem is the lookup call itself. Its class and method names are opaque, and its argument order (id first, view second) is the reverse of the public helper.

I will switch to ViewBindings.findChildViewById(rootView, id) and keep everything around each call as it is: the cast, the null check, the id assignment just before the lookup, and the break. The one point that needs care is the swapped arguments. Every call site has to change from (id, rootView) to (rootView, id). Both parameters are typed differently, so a mistake probably would not compile, but I will still read each line. The import changes from androidx.viewbinding.b to androidx.viewbinding.ViewBindings.

I could wrap the lookup in a small local helper or restructure bind, but that would make these classes differ from what the view-binding generator produces and would widen the change. A direct replacement keeps the shape recognizable. The same swap applies in the other bindings. OtaUpdateBinding uses nested ifs instead of a labeled block. ActivityBaseErrorBinding has optional lookups that pass the id directly and skip the null check. CalculatorPaymentFragmentBinding uses the fully qualified name, so it should keep the fully qualified form with ViewBindings. I will need to search the project for any remaining uses of androidx.viewbinding.b, since more bindings probably change along with these.

A test should inflate the layout and check that bind fills every field when all views are present. For each required id in turn, it should remove that view and check that the failure reports exactly that id. With several views missing, the first in the sequence should be the one reported. It should also check that a root of the wrong type still fails at the NestedScrollView cast. For the error binding, removing an optional view should still bind successfully and leave that field null.